When the TH Bluetooth service is torn down, its scan and bind timers, the Bluetooth connection and the worker thread keep running, and the service still looks bound. Also, authorization always sends a fixed value instead of the configured one. Teardown should release everything, and authorization should honour the setting.

The teardown method of THservice, probably onDestroy, only cancels monitorTimer and then calls System.gc(). Everything mThConnect owns stays alive: the scan timer, the bind timer and its thread. The shared IBtConnectionImpl singleton also stays open, and the binded flag stays true. The next time the service starts it probably finds a stale "already bound" state and an open connection, and the old timers may still fire callbacks into a dead service. I stop both timers first so nothing reschedules work during shutdown. Then I close the connection, stop the thread and clear the bound flag last. I still need to check that each of these calls is harmless when the step never ran, for example when the service dies before any scan has started.

doAuthorization passes a hard-coded 1 to Bt4ThFacadeSingleton. I switch it to getAuth, probably a field the class already holds, so the configured value reaches the facade. A test should check two things. After teardown, isBinded reports false and no scan or bind timer fires. The facade also receives whatever value getAuth holds.